Several state classes in the app.sync.worker package have opaque names such as d1_2, h1_2, f1_2 and s1_2. Callers in widgets, canvas code and tests have to cast to them and call them without knowing what they hold. They should carry descriptive names so the code reads plainly and stays maintainable.

Right now the haptic collector test builds a state with h1_2(null), emits a value into it and reads state.value back. It also wraps d1_2(0.0f) in a y1.i1_2 holder and reads the float through holder.f.h(). Pager code across the widgets does the same kind of thing: it casts pagerState.d.d to d1_2 and calls h() to get the offset fraction. Going by how they are used, d1_2 is a mutable float state, h1_2 a snapshot mutable state, f1_2 a long holder and s1_2 a recompose scope. I am renaming them to MutableFloatState, SnapshotMutableState, LongHolder and RecomposeScope, and moving k0.t_2 helpers like p and e to ComposerHelpers.

This is a pure rename. Behaviour stays the same, and method names like h() stay as they are so the change stays small. Every import and cast has to move together, in Kotlin and Java files, including WorkTaskTest and WorkTask, where y0_2 becomes MutableState. The existing tests should still pass unchanged apart from the new names, which shows nothing shifted.